The subscribe screen no longer builds against the updated billing callback: the price list can now arrive as null, and the error no longer comes as a Throwable. A null price list should count as "no plans available", and errors should still reach the error handler.

In SubscribeViewModel the prices callback posts the list to _plansPrices. It maps each entry's jalrorenSubscriptions into availableSubs, and from that picks a plan. The error branch clears currentPlan, posts emptyPlans and passes the callback value straight to errorHandler.handleThrowable. Since the callback changed, the success value is nullable and the error value is probably a plain message rather than a Throwable. So the map call and the handleThrowable call no longer type-check.

The smallest fix is to read a null list as empty with orEmpty(). Then availableSubs becomes an empty list, and the selection logic runs on it as it would for a real empty response. The null still goes to _plansPrices as it is, so its observers probably need a check. On the error side I would wrap the value in an Exception instead of changing ErrorHandler, which other view models probably share. Tests should check two things: a null price list leaves availableSubs empty without crashing, and an error reaches handleThrowable with progress set to false.